Looking up a single shopping-cart entry currently throws an IllegalStateException when nothing matches. This applies both to the lookup by user, shop type and device id and to the lookup by serial number and software id. A missing cart entry is an ordinary case, such as checking whether an item is already in the cart before adding it. Callers should not have to catch an exception to learn that. Both lookups should report "not found" as an empty result that callers can check directly. When a row does exist, they should keep returning it exactly as they do now.

Both single-row queries in the DAO implementation, getShopCartDevice and getShopCarEntityBySoftId, are typed as returning a non-null SoftDetailEntity. The generated body steps the statement once. If a row comes back, it builds the entity from the columns. If not, it calls error() with the "query result was empty, but expected a single row" message. An empty cart lookup therefore surfaces as an IllegalStateException inside the suspending call. Because there is only one step() and no ORDER BY, a query that matches several rows returns whichever one comes first, and that order is not fixed.

The exception comes from the declared return type, not from the SQL. Room emits the throwing branch because the interface method promises a non-null entity. The clean fix is to make the return type nullable in the interface and keep the implementation in line with it. In the empty branch, _result becomes null instead of raising, and the local _result and the function signatures become SoftDetailEntity?. One alternative is to keep the non-null type and have callers wrap the call in try/catch. Another is to switch to the List-returning form that getShopCartDeviceList already uses and take the first element. Both push a normal "absent" case into awkward handling. A nullable return states the contract honestly, and Room supports it directly.

The behaviour when rows do exist stays as it is: the same columns are read the same way, and several matches still yield only the first row with no guaranteed order. I am not adding an ORDER BY or a uniqueness check here. The binding quirks also stay. deviceId and id are bound as text against soft_id, which the insert adapter writes from an Int, and that could make an expected match come back empty. That empty result now shows up as null rather than as an exception.

The signature change ripples outward. Every caller of these two methods now receives a nullable value and has to handle null explicitly. I still need to go through the repositories and view models that call them, and any place that relied on catching the exception probably needs to become a null check. Tests should cover both cases. An empty table returns null from each method without throwing. An inserted row matching the user, shop type and soft id, or the sn and soft id, returns a populated entity whose fields survive unchanged, including icon and select.